Direct debit push notifications for IB Key need test coverage, like the seamless sign-in flow already has. When a user taps such a push, the app opens through a deep link to the login screen. It should show a notice about the pending debit, and tapping that notice should lead to a PIN approval screen that names the account and the request. If IB Key is not activated on the device, the user should be asked to activate it before reviewing direct debit requests. These paths should be pinned down so they do not break without anyone noticing.

The IbKeyTest suite already drives flows like seamless sign-in end to end. It uses m_session.m_server.ibKey() to create server-side requests and AppSession helpers to inspect started activities and on-screen text. The direct debit entry point, an ibtws://ibkey/dd link with entryPoint=pushMsg, type, account and request_id, probably has no test yet. So I want two cases: an activated device and a device without IB Key.

For the happy path I ask the fake server to create an incoming debit for demo4 on account U4440004 and take back its request id. Then I build the login activity from LoginSubscription.loginActivityClass() with the deep link as its intent. The notice is a bottom sheet fragment, so I cast the activity to FragmentActivity. I wait until the fragment manager holds DirectDebitNotificationBottomSheetDialogFragment.TAG, then click its ddNotificationAction view. The next started activity should be IbKeyDdActivity. I check for the exact prompt text, which names the type, the account and the request id. That one check pins how the link parameters carry through to the approval screen. I use waitFor rather than an immediate lookup because the sheet probably appears after async work.

For the second case I set IBK_APP_ACTIVATED to "false" through IBKeyPlatformAccessor before I launch. Then I wait for text containing "on this device to review direct debit requests." I match a substring because the full sentence may carry a prefix I do not want to hard-code. To find the activate control I use findViewsWithText with "Activate". That can also match non-button views such as the message itself, so I keep only Button instances before clicking the first one. The result should be that IbKeyLandingActivity starts.

This test does not touch other files. If the bottom sheet class, its TAG, the ddNotificationAction id or the prompt wording differ from what I expect, I need to check them in the project before I rely on these assertions.